Panels and dialogs report the user's choice back to their owner through several differently named calls: showPage here, and close, onSent and notifyListener elsewhere. All of them do the same job. They should all go through one consistently named result notification, so listeners read alike and callers are easier to follow.

PanelClickListener.onClick reports each outcome through owner.showPage. Modes 0 and 1 pass 2. Mode 2 passes 13, but only after the trimmed name passes its empty check. Mode 3 passes 14 after the keyword check, and any other mode passes 11. The name showPage suggests navigation, but the value is really a result code handed back to the panel's owner. The same idea goes by close in SelectionClickListener2, by onSent in RedPacketSendListener and by notifyListener in AppearanceView. I am settling on notifyResult everywhere, since AppearanceView already implements ResultCallback and the word fits every caller.

This is only a rename. Every code, and the order of the store-then-check steps in modes 2 and 3, stays exactly as it is. The early returns on an empty entry also stay, so no result is sent in that case. ListTouchListener also calls showPage(12) and has to switch over. The owner's class needs the method renamed, and any other callers still need a look. A test should check that each mode still delivers the same code, and that an empty name or keyword delivers none.